The dialog helpers are scattered across many near-duplicate names (two-button, confirm, show-alert variants), and call sites such as the renew-subscription prompts use names that no longer match the consolidated dialog utility. These callers need to use the unified dialog API so the app builds and behaves consistently.

In this file, two places build the renew-subscription prompt through DialogUtils.createTwoButtonDialog. One passes the formatted renew message, the "renew" label with its click listener, and further arguments after that. The other passes msgRenewSubscr, str1 with renewListener, and the "later" label with LaterDismissListener, then calls show(). The dialog helpers are probably being merged. Other callers that used buildConfirmDialog, showTwoButtonDialog or createConfirmDialog now call createDialog with the same argument shape: context, title, message, positive label and listener, negative label and listener. The one-button case in the purchase options adapter moves to createAlertDialog. So the fix here is a rename to createDialog with the arguments left as they are.

I keep the arguments and the show() call the same. I only need to check that the two-listener createDialog overload still returns a Dialog, because the first call site assigns the result to a Dialog variable. The name createDialog also belongs to a single-button variant. I should make sure no leftover call with a single listener now resolves to the wrong overload. A test should confirm that both prompts show two buttons and that "later" dismisses the dialog.